The document wrapper no longer builds against the updated native SDK. Several native calls it uses have new signatures: force-closing the scanner and the cropping screen, cloning a document, setting a page's detection status, and applying polygon, filters, straightening and rotation to a page. The wrapper should compile again and behave exactly as it does now. Cloning should still report the clone, not the source. Detection status should still be set only when detection ran. A missing rotation should still mean no rotation.

Today the wrapper force-closes `DocumentScannerModule` and `CroppingScreenModule` with a `context` argument. It clones with `document.clone()` and sets status through `page.setDocumentDetectionStatus(...)`. It calls `page.apply` with the argument names `polygon`, `filters`, `straighteningParameters` and `rotation`. The native library probably changed these on its side. The force-close functions now take `application`, cloning is `cloneDocument()`, detection status is a settable property, and `apply` takes `newPolygon`, `newFilters`, `newStraighteningParameters` and `newImageRotation`. The wrapper's logic is fine; only the call sites are stale.

I keep named arguments on `page.apply` rather than switching to positional ones. That way a future reorder of the native parameters cannot silently pass filters where a polygon belongs. The semantics around these calls stay as they are. `detectionResult?.run` still guards the status assignment, so pages added without detection keep their status from `addPage`. A null rotation still falls back to `ImageRotation.NONE`. An unknown rotation name still makes `valueOf` throw, which becomes a `Failure`. The clone path still loads the source and then builds `DocumentData` from the cloned document.

The same native update touches other wrappers too. The enhancer now goes through `createDocumentStraightener` and `run`, and it gains a cleanup-screen entry point. The check scanner needs a non-null assertion on the created scanner. Other call sites probably need a look as well. Tests should pin down four things. Cloning returns data for the clone, distinct from the source uuid. Detection status changes only when a detection result exists. A null rotation yields NONE. Polygon, filters and straightening parameters reach the page unchanged after `apply`.